DriveFolderListerImpl still gets its Drive client through a getClient() call, while other code using GoogleDriveClientProvider, such as GoogleDriveIndexer, is moving to read the client as a property. The folder and shared-drive listings should use the same access so everything compiles and behaves consistently.

Right now listFolders and listSharedDrives each begin by calling clientProvider.getClient() on the IO dispatcher. If that returns null, the function returns an empty list early via return@withContext. GoogleDriveIndexer is switching from clientProvider.getClient() to clientProvider.client. This lister probably needs the same switch so that all callers of the provider go through one accessor. If the provider now only exposes a property, this file would fail to compile otherwise.

I'm keeping the null fallback exactly as it is, so a missing client still produces an empty list and never throws. The folder query string and the paging loop do not change. I'll still check whether other callers of getClient remain anywhere in the project. A test should cover three things: an empty list when the provider's client is null, the correct folder query for a given parentId, and shared-drive paging collecting every page.